The tab indicator modifier builds its layout node using a generic node class with vague, misleading names. The node is called OffsetAnimatingLayout, and its fields are bandStates, selectedBand, useMaxValue and spacingState. The constructor takes a bare parameter named i. None of these names say what the values mean for a tab indicator, and the doc comment has to translate useMaxValue into followContentSize for the reader. I want the node and its fields named for their role in positioning the indicator, so the element reads plainly and can be maintained without guesswork. Behaviour must not change.

Today TabIndicatorModifier keeps three final fields: tabPositionsState, selectedTabIndex and animationSpec. Its create and update methods both copy them into an OffsetAnimatingLayout node and set a boolean useMaxValue to true. In that node, tabPositionsState goes to bandStates, selectedTabIndex to selectedBand, and the animation spec to a field called spacingState. That last name is actively wrong, because it holds an AnimationSpec, not spacing state. The constructor's second parameter is named i, and the doc comment explains that useMaxValue is what toString calls followContentSize. The logic is fine. The vocabulary is the problem: readers have to map band to tab and spacing to animation in their heads.

I'm renaming the node class to TabIndicatorOffsetNode. Its fields become tabPositionsState, selectedTabIndex, followContentSize and animationSpec, so each one matches the element field it is copied from, or the name toString already reports. I'm also renaming the constructor parameter to selectedTabIndex and rewording the comment so it no longer needs the translation. Another option would be to keep the generic class and only add comments, but the misnamed spacingState would keep misleading people, and comments drift. I'm keeping the odd base types as they are, i71 and NodeElement, because renaming them reaches well beyond this element.

Create and update must still assign the same four values in the same way, with followContentSize always true, so a reused node matches a fresh one. The rename has to land wherever the node class is referenced. That probably includes the node's own file and its measure logic, and the comment in LayoutFactory that names the caller of getLayoutDirection and roundToPx. Any equals, hashCode or inspector code that reads these fields still needs a look. A test should check that create and update produce nodes with identical field values for the same element, and that toString still reports followContentSize=true.